The reader's saved-articles code needs one agreed way to get a session's library client. Listing, opening, reading-position and shelf jobs should all reach the session's "reading.saved" store through it, rather than each caller wiring up its own reads and writes.

`ItemSync` takes a read function and a write function. The storage package now has `openRepository`, which builds it with reads as `session.query` on "reading.saved" and writes through `SaveCommandSender` against `session.observedRevision`. Its check always holds. Beside `ItemSync` I'll add a small entry point that delegates to `openRepository`, so callers in the app packages (`SavedLibrary`, and `InviteStore` until recently) depend on the library package, not on storage. I'll also add two thin aliases, an `itemSyncFor` property and `articleStore()`, which probably match names older call sites use.

I'm not copying the query and command lambdas here, because that would duplicate the storage wiring and lose the checked variant. Because the revision is read when the client is built, each call builds a fresh `ItemSync`. Callers should get a new client per operation, as `SavedLibrary` does, rather than caching one across a refresh.

A Robolectric test should pin down the whole path over a ready session:
- capture a link and save it, then list it on the Unread shelf;
- open it and check its passages;
- save a reading place and find it again;
- check the row counts as seen, and move it to another shelf.